StringRequest still takes and stores its success listener as the project's own ResponseListener<String> interface. The surrounding ad code is moving to standard types, so this request should accept a plain Consumer<String>, and callers can then pass ordinary lambdas or method references.

StringRequest keeps its success callback in a ResponseListener<String> field. The constructor takes the callback alongside method, url and a FailureCallback. deliverResponse copies the field into a local inside synchronized(this.lock) and then uses that local. I only need to change the type of the field, of the constructor parameter and of that local to Consumer<String>. The lock handling stays as it is. I am not wrapping a Consumer inside an adapter that implements ResponseListener. That would leave two callback types in use, and the other callers are already moving to shared types.

Inside deliverResponse, the code after the lock copy probably calls the ResponseListener method by its name. That call has to become accept, and I need to check it. Every place that constructs a StringRequest also needs a look. Callers that pass a ResponseListener, or an anonymous class implementing it, must switch to a Consumer. A test should check that deliverResponse hands the exact string to the Consumer given to the constructor.